Several test helpers each walk a salesperson's merchant application through save, submit and review on their own. Their field values already differ, for example province codes versus names and 5499 versus 01. The tests should make approved merchants one shared way so that these copies stop drifting apart.

Today Merchants.create logs in the salesperson and posts mchtOpen/save, mchtOpen/submit and mchtOpen/outline, then returns the merchant code. Payers.merchantQr and Reader.merchant each carry their own copy of that sequence, and their field values differ from create's: province names instead of codes, realMchntType 01 instead of 5499, and no acctType. These copies are why the onboarding data has drifted. I want one helper in Users, Users.merchant(salesPhone, name, licence), that returns the merchant code like create does. Merchants keeps admin and its other helpers, which now call the new helper, and its own create goes away.

The tests in this class, BecomeMerchantTest, just switch their setup call to the new helper. Nothing else about them changes, including the binding step with the licence through the screen. MerchantCheckTest also keeps using the returned code. The p2m binding stays with the callers that need it, because only some flows bind the merchant directly. Afterwards the existing merchant tests should still pass unchanged.